When I edit an existing commodity, the upload screen does not show its supplier, default store, default storage location or default stock quantity, even though the server returns them. Saving can then drop those values. The edit form should prefill them so they survive an edit.

The detail bean nested in CommodityDetailInfo maps fields such as product_brand_id and product_series_id from the server's product detail. It has no fields for supplier_id, default_store_id, default_location_id or default_stock_quantity, or for their display names. Gson therefore drops them. When UploadCommodityActivity fills the form for an edit, it has nothing to put into supplierID, storeKey, locationKey or the supplier, store, location and quantity views. A save after an edit probably sends these as blank. The fix is to declare plain String fields named exactly like the JSON keys, each with a getter, in the same style as the existing brand fields.

The ids go into the activity's key variables. The _name variants fill the visible text. Quantity stays a String so it can go straight into the text field. The test should set store 81, location 84 and quantity 12 on product 114, then open it for editing. It should check that the supplier, store, location and quantity fields show those values, and that saving sends "73 81 84 12". It should also check that a new upload sends an empty supplier_id.